When a member list in GlobalMembersActivity loads with results, an empty-state view shown earlier (for example after a search that found nothing) can stay on screen over the real list. A load that returns data should clear any empty state, both here and in the other list screens built on CCActivity.

In GlobalMembersActivity, three completion callbacks check whether the result is empty. If it is, they call showNetworkEmptyView on R.id.empty_view with the search_empty_member text. If not, they call initStatusBarHeight. Judging by its name, that method sets up status-bar padding, not the empty view, so nothing in the non-empty branch undoes an earlier showNetworkEmptyView. The likely cause is that the wrong helper was picked: the intent of that branch is "hide the empty view". The fix is to call hideEmptyView there. I still need to confirm that CCActivity provides it and that it clears the view shown by showNetworkEmptyView or showEmptyView. I also need to check whether initStatusBarHeight is needed elsewhere for layout, since these callbacks will stop calling it.

The same mistaken call sits in the non-empty branch of many sibling activities, including LikeMeActivity, ChannelMembersActivity, BlcokingListActivity, ClearChatboxesActivity and ChatboxListActivity. I will fix them all in the same way and update ChatboxListActivity's comment, which names the old method. A test should run an empty search, then a search with results, and assert that the empty view is gone and the list is visible.